The hot club list's loading code calls methods by single-letter names (l, d, h, a, b) that do not match the public RecyclerView, RxJava or disposable-container APIs. It is hard to read, probably does not build against the real libraries, and hides what each step does. The calls should use the real library method names, and behaviour should stay as it is: vertical layout, footer state set from has_more, mapping to ClubItems, and the subscription tracked for disposal.

Right now initViews sets the layout manager's orientation through a call named l, and loadPage chains getHotClubs(page) through d, h and a before handing the Disposable to disposables.b. The comments already say what each step means. The first sets the footer from has_more, with an override to 2 for an empty first page. The second turns a null or empty list into an empty list. The last attaches a SingleObserver. So the intent is clear, but the names are unclear and almost certainly do not resolve against the real LinearLayoutManager, Single or container types. A single letter like a even stands for different operators by context: elsewhere in the project it is used for both compose and subscribe.

I will read each call by its argument and its place in the chain and map it to the matching public method: setOrientation, doOnSuccess, map, subscribe and add. I could put thin wrappers around the letter names instead, but that would keep the confusion and add code nobody needs. Straight renames keep the chain's order and its lambdas exactly as they are. That order matters: the footer is set to 0 or 1 from has_more before mapping, and then the empty-page-1 override to 2 runs inside the same doOnSuccess.

The same pattern shows up in FeedCommentView, SearchSongFragment and MineClubFragment, so I am fixing those together. A test should pin down three things. First, the footer state for has_more true and false, and for an empty first page. Second, that a null club list maps to an empty list of ClubItems. Third, that the subscription's Disposable ends up in disposables.